The background tasks, including InsurerPaymentTask, still reach into the controller through its old members. The controller's API has been renamed and split into a service, a client, labels and new enable/error methods. The tasks must be brought in line so they compile and keep working: fetch the data, reset the status to ready, re-enable the interface, and report errors.

Right now InsurerPaymentTask.compute asks controller.server for the insurer payment and returns any exception as its result. It does not throw. prepare sets the ready message through controller.statusBar with controller.resources, calls setControlsEnabled(true), and then sends the result either to handleError or to the callback. The controller is being reorganised. Data access moves to omsService, the status display goes through omsClient.setStatusMessage, strings come from labels, and the methods become setInterfaceEnabled and handleException. Every task that touches the old names has to follow, or the build breaks.

I'll keep this a straight rename and not restructure the tasks. Pulling the shared prepare logic into BackgroundTask is tempting, but ClientJournalTask orders it differently: it sets the ready status only on success. So that refactor is left for later. The same rename applies to SubmittedClaimsTask, InsurerCreditTask, the refund, misc-credit and invoice tasks, and probably to other callers. A test should check that on success the callback gets the service result and the interface is re-enabled. It should also check that a thrown exception reaches handleException rather than the callback.